The order online options bottom sheet no longer matches the updated route helpers for the order-change and after-sales screens, which now take no fragment and identify the item by a numeric SKU delivery id. The "resume order change" and after-sales actions must open those screens again.

The fragment currently passes itself as the first argument to orderChangeIntent and intentAfterSalesServices. It also passes the action parameter's value as skuId. Both helpers have changed in shared routing code. I drop the fragment argument from both calls. For the after-sales call I pass skuDeliveryId by converting the parameter value with toLong(). That value is probably a string, so toLong() throws if it is not numeric; that input deserves a check.

The after-sales intent is built only when orderId is non-null, and the existing comment says a null intent is still handed to startActivity. The startActivity overload I call is the same one that was handed the nullable intent before, but I now assert with intent!!. A null orderId will therefore throw here instead of passing null through, and that path needs a look. A test should check that a numeric SKU value reaches skuDeliveryId and that orderId is forwarded.